In ChannelFlowOperator.collect, the check for whether the operator has no channel compares capacity against the bare literal -3. A reader cannot tell what that number means. The check should use the library's named constant so its intent is clear, with behaviour unchanged.

Today collect tests `capacity == -3` to decide whether it can collect in place without a channel. -3 is the library's optional-channel marker, but nothing in the file says so except the comment above the check. If that value ever changed, the literal would drift out of sync without any warning. The clear fix is to compare against Channel.OPTIONAL_CHANNEL and import Channel. The constant is internal, so I also extend the existing INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression comment, which already explains the withContextUndispatched and NopCollector access, to name OPTIONAL_CHANNEL as well. That is better than defining a local private constant that would duplicate the library's value.

Behaviour should not change: same comparison, same value. The in-place path and the channel path stay as they are. A test should confirm that a flow with the default optional capacity still collects in place in the caller's context, and that an explicit buffer capacity still goes through a channel.